When the blender screen gets fewer products than it has visible cards, for example only two, loading the card stack crashes with an index-out-of-bounds error. The screen should show one card per product and drop the unused cards instead of crashing.

Right now loadCardStackData loops from 0 until maxVisibleCards. For each index it populates a card with blenderProducts[i] and slides it in. The comment there admits the problem: it assumes at least maxVisibleCards products and cards. A short product list, like the two products a small catalogue might return, throws an IndexOutOfBoundsException. One option is to just bound the loop by the smaller of the two lists. That would leave empty cards sitting in the stack with nothing on them. So I'll drop the surplus cards from the bottom. I remove them from the cards list and also from the framelayout_blender container. Then I loop over cards.indices, so every remaining card has a product.

For a test, I'll serve exactly two products from the blender products endpoint and wait for blenderProducts.size to reach 2. Then I advance the main looper so the slide-in runs, and assert that activity.cards.size is 2. The existing four-product test should still pass. I should probably check how swiping and later reloads handle a card stack shorter than maxVisibleCards.